Teacher text-message (SMS) posts in the feed do not get a card of their own. The feed should show them with a dedicated card that has the sender organization, receiver, title, content, media and footer. The card's layout must also resolve to a working binding at runtime.

Today the DataBinderMapperImpl maps each known layout resource to an internal integer in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that integer and checks the root view's tag before building the matching BindingImpl. A new feed_list_sms_item layout with its FeedListSmsItemBindingImpl is being introduced, and FeedAdapter will inflate it for TEACHER_SMS through FeedListSmsItemBinding.inflate. If the mapper has no entry for it, inflation finds no binder. The call probably returns null, and the new view holder would fail.

I am following the pattern the existing entries use. I register R.layout.feed_list_sms_item under 705, the next free id after 702 in this block, though 703 and 704 may be used elsewhere and still need a check. I add a case that accepts the tag "layout/feed_list_sms_item_0" and otherwise throws an IllegalArgumentException naming the layout. The layout XML must produce that exact root tag. A test should inflate the SMS item and assert that a FeedListSmsItemBindingImpl comes back with its media and footer includes bound.